The file downloader still uses the old call style: a dedicated request object, the dispatcher reached through an instance holder, and the HTTP client read as a property. Those have been reworked elsewhere, so this code must match them to keep compiling and keep downloads working.

Right now `download` takes a `FileRequest` and reads `path` and `url` from it. It runs the producer on `RxDispatchers.instance.ioDispatcher` with a buffer of 30 and gets its client from `HttpClients.standardClient`. The surrounding utilities have moved on. The dispatcher is now reached directly on `RxDispatchers`, the standard client is exposed through `getStandardClient()`, and callers pass a plain `TextPair` for the URL and destination. So this method has to follow those changes or it will not build.

I'm taking the pair's `first` as the URL and its `second` as the local path. That keeps the order the old type used. The catch is that both are strings, so the compiler can no longer catch a swapped argument. Every caller that built a `FileRequest` probably needs updating with that order in mind. A test should download to a temp path and check that the file lands at `second` and was fetched from `first`. The rest stays as it is: the buffer size, the `Start` event, and the success handling.